Serializing a polar adjust handle fails unless all six of its attributes (gdRefR, minR, maxR, gdRefAng, minAng, maxAng) are set. Any unset one aborts output. These attributes are optional, so a handle with only some of them should still serialize, writing just the ones present.

Right now the serializer for CT_PolarAdjustHandle opens the parent tag and then calls serializer.attribute for gdRefR, minR, maxR, gdRefAng, minAng and maxAng in sequence, each via toString() on the field. The existing comment admits that all six are written unconditionally and that the first null stops output. In practice that null is a NullPointerException from toString(), so a handle with only a radius reference, or only an angle range, can't be written at all. That is wrong for a handle where each of these is optional.

The fix is to guard each attribute call with a null check on its field and update the comment to say so. I'm not going to substitute defaults for missing values, because that would put attributes in the output that the model never had. A test should cover a handle with all six set, with only gdRefR set, and with none set. It should check that exactly the non-null attributes appear and that nothing throws.